The picture-selector dialog setup in the profile settings activity casts each `findViewById` result to `Button`. The casts are redundant and produce lint and IDE warnings. The code should look up these buttons without the casts and behave exactly as before.

When the activity builds the avatar picture dialog, it inflates `ui_dialog_picture_selector` and fetches four buttons: take photo, choose from local storage, reset to default, and cancel. Each call to `view.findViewById` is wrapped in an explicit `(Button)` cast. Probably the project builds against an SDK where `findViewById` is generic (`<T extends View>`). In that case the return type is inferred from the `Button` variable, and the cast does nothing except trigger a "redundant cast" warning.

I will drop the four casts and leave the declared `Button` types, IDs and listener wiring untouched. The variables keep their explicit types, so inference still yields `Button`, and runtime behaviour does not change. A layout mismatch still throws `ClassCastException`, just at the inferred cast. I should check that compileSdk is at least the level where `findViewById` became generic, because otherwise this will not compile. A quick check is that the dialog still opens and all four buttons respond.